In the submit-video step, the row under the spacer takes up all the remaining space in the column instead of only the width it needs. This pushes content around or leaves empty area, and it breaks the step's layout. The row should span the full width and size its height to its contents.

`StepSubmitVideoContent` is an extension on `ColumnScope`. After a 16.dp spacer it places a `Row` with `Modifier.fillMaxSize()` and 16.dp horizontal padding. Because `fillMaxSize` fills both axes, the row claims the full available height of the parent column as well as its width. Anything the caller puts after this content is probably squeezed out, and the row's children sit inside a box much taller than they need. What I want is only horizontal stretching, so I'm switching to `fillMaxWidth()` and keeping the padding unchanged. That lets the row wrap its height to its children.

I could use `weight` or a fixed height instead, but either would still impose a size the content doesn't ask for. The `fillMaxSize` import is then no longer used, so it gets replaced by the `fillMaxWidth` import. A UI test should check that the row's height matches its children rather than the column's height, and that the row still spans the full width minus the padding.